The file error handler no longer fits the chat screen. The screen now hands it state values that are not typed as StateMarker2, and the file-size and file-too-large errors should name the offending file rather than show a message or a size. The handler needs to accept these states and show the file's path in both errors.

FileErrorStateHandler is a function from StateMarker2 to Unit, and its `when` picks the first matching branch. For FileTooLargeState it passes `state.message` to showFileError. For FileSizeErrorState it formats `chat_sdk_message_file_size_error` with `state.size`. The screen's other handlers are being moved to the types the fragment actually emits, such as BotButton, Rect and Boolean. This handler's input type and field reads need the same update, and both error states probably now carry a `filePath`.

I will widen the input to Any. The `when` already dispatches on concrete types with `is`, so it still works, and any state it does not know matches no branch and does nothing. Branch order still matters when a state fits several types.

I still need to check that the state classes expose `filePath`. I also need to check whether the size-error string's format argument expects a path now, because it used to take a size.

A test should check that FileTooLargeState passes its path to showFileError, and that FileSizeErrorState puts its path into the info dialog.